The counter that BaseActivity's onStart and onStop use to decide when the app goes to the background is called adCount, though it has nothing to do with ads. It counts started activities. The restart intent in the same code also uses a raw numeric flag value and a redundant class cast. Both make the background/restart logic hard to read. Names and flags should say what they mean, and behaviour should stay exactly the same.

Today onStart increments MyApplication.adCount and onStop decrements it. When onStop brings it to zero, isInBackground is set and the registered callbacks run. When the app comes back and adState is 0, a WelcomeLogoActivity intent is built with the literal flag 268468224 and a (Class<?>) cast. The comment above the increment already admits the counter tracks started activities, so the name misleads anyone reading it next to adState, minEcpm and the other ad fields. I'll rename the field to startedActivities in the companion object, where it stays a @JvmField so Java keeps direct access. I'll update every read and write: the increment and the decrement with its zero check here, and the test that resets it before simulating backgrounding. Any other callers still need a look. I'd rather rename than add an alias or wrapper, because a second name for the same counter just keeps the confusion alive.

I believe 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I'll check that before spelling it out with those constants, so the flags really are unchanged. The cast is redundant, so I'll drop it. In the same spirit I'm tidying a few unclear names elsewhere: the OAID parameter, the application local in loadDeviceId, the onPageFinished url parameter, and selectDeviceAdapter, which becomes registerDeviceIds to match what it does. The existing backFromBackgroundRestartsAtSplash test should still pass unchanged apart from the field name. It pins down that reaching zero started activities and returning restarts at the splash screen.